The GraphQL adapter and mutation code imports Apollo's Optional under the alias U_2, so checks read "is U_2.Present" and defaults read "U_2.Absent". The alias hides which type is meant and makes the optional-variable handling hard to follow and review. Every place, including the service code that builds these mutations, should refer to Optional by its real name, with serialization unchanged.

In SetUserAuthMutation_VariablesAdapter, toJson always writes password. Each of newPassword, newEmail, newPhoneNumber and newPhoneNumberCountryCode is written only when it is U_2.Present, and U_2 is just an import alias for com.apollographql.apollo3.api.Optional. Nothing here behaves wrongly. The alias is the whole problem: a reader has to jump to the imports to learn that U_2.Present means Optional.Present. The same alias appears in the SetUserAuthMutation data class, where the Absent defaults are spelled U_2.Absent. It also appears in UserService, which calls U_2.presentIfNotNull, and in the other variables adapters (TeamUpdate, SetUserUpdate, GetNumberOfAlbums, SetTeamsSort). All of these should switch too, though an import alias is local to its file, so dropping it in one file while another still uses it still compiles.

I'm only replacing the import with a plain Optional import and renaming the references. I'm leaving the other odd aliases, f_2 and g_2 for JsonReader and JsonWriter, alone for now so this change stays narrow. A rename at the import level changes no behavior, so the conditions and the Present and Absent semantics stay exactly the same. Some comments mention "U_2.c_2"; renaming turns them into "Optional.c_2", which is still unclear and probably deserves a later cleanup. A serialization test should confirm that absent optional variables are omitted and present ones, including a present null, are written, for any combination of the four fields.